The coroutine body classes use an unclear annotation, tf.e_2, for their debug metadata. They also implement the raw interface p and use sf.a_2 for the suspended marker. Debug tools and stack traces only read the standard Kotlin coroutine metadata, so these frames lose their source file and method names. The type checker also flags raw-type warnings. Every coroutine class should carry the standard metadata and be typed cleanly.

Today DurationQuery, the local coroutine class inside queryDuration, carries @e_2 with a class name, file "MediaUtils2.kt", an empty line list and m = "invokeSuspend". It extends i_2 and implements the raw p. Its h method calls m(scope, completion), casts the result straight to DurationQuery and runs q with j_2.a. The metadata key set matches Kotlin's DebugMetadata, so I move the annotation onto kotlin.coroutines.jvm.internal.DebugMetadata and keep every value as it is. Other coroutine classes such as MergeAudioJob, TickCoroutine and ExportVideoCutCoroutine get the same swap. Where they use sf.a_2.COROUTINE_SUSPENDED, they move to CoroutineSingletons.COROUTINE_SUSPENDED.

I parameterise p as p<Object, Object, Object> rather than with precise types, because h takes and returns Object. Once p is typed, the direct cast of m's result to DurationQuery may no longer compile, so I cast through Object first. Behaviour does not change. A test should check that queryDuration still returns the same duration, and probably that the class carries the runtime-visible DebugMetadata.